In the side menu's saved places screen I can reorder and delete places, but tapping one to edit it does not work. The tap should open the place screen for that entry, showing its name. Renaming it and saving should write the change back to the saved places store, so the list shows the new name at the same position, the place keeps its id, and the place screen closes. Without this, the only way to fix a mistyped name is to delete the place and add it again.

The saved places screen works on the entries of SavedPlacesStore, which are app.suggest.Waypoint objects. A tap sends an EDIT_PLACE PlacesEvent, and CancelFlowSupplier case 7 builds the PlacePresenter. Today that branch casts its second argument straight to SavedPlace. What arrives from this list is a Waypoint, so the cast probably fails before any screen opens. Even if a screen did open, the place screen saves through FavoritesInteractor, and I still need to check that anything behind it writes into this store.

I would rather convert at the edge than change the list to hold SavedPlace objects. That keeps the store and the list's move and delete paths as they are. I'll give SavedPlace a constructor that takes a Waypoint and copies its waypointId and customName. The store keeps no comment, so there is none to carry over. To keep the location through an edit, Address gets a point field holding the waypoint, and the constructor fills it. For saving, I'll add a FavoritesInteractor.Repository over the store. Its update loads the existing entry by id and saves a new Waypoint with the same id, the edited title and point, the old timestamp and the old sortIndex. Copying the sortIndex matters: without it the renamed place would lose its place in the list. The add method takes getEntryCount() + 1 as the new id, and delete removes the entry by id.

The test taps Home (index 0). It checks that the opened PlacePresenter has placeId 1 and title "Home", gives it a FavoritesInteractor over the same store, sets the title to "Home 2" and sends SAVE. After that the list should read "Home 2", "Work" and no screens should be left open. Reading the preferences back should give "Home 2:1" and "Work:3", which shows the sort index survived the edit.